Two tests in the staff record test class each walk the same path to reach the transfer screen. The steps are: switch to the departments tab, open the top add menu, pick 调动 in the popup, wait for the AddRewardFrame to start, and let it settle. The two copies can drift apart, and the tests are harder to read. I want that shared navigation written once, so each test states only what it checks. The tests' behaviour and assertions must stay exactly as they are.

Today both aTransferDropsTheOldDepartmentsPost and transferAMemberAndSeeThePromotionRecord start with the same five steps. They click a_staff_manager_part on the StaffManager, click a_staff_topadd, and click work_change in the popup. Then they take the started AddRewardFrame and call settle(this). Only after that do the two tests differ: both fill in "张强", then one goes to the cause picker and the other checks the before-department and before-duty texts. Any change to how the transfer screen is reached would have to be made twice, and a mismatch would be easy to miss.

I'll pull those steps into a private helper in the test class that takes the opened StaffManager and returns the AddRewardFrame. I'll give it a one-line comment, like the other helpers there, noting that the departments tab's 调动 menu opens the transfer screen. It takes the StaffManager as a parameter instead of calling open(this) itself. That matters because transferAMemberAndSeeThePromotionRecord keeps its sm reference for later steps, while the first test needs none and can pass open(this) straight in. An instance method fits better than a static one like pickFirst, because popup(), started and settle are all called with or on this.

The order of the calls has to stay exactly as it is now, including the settle before returning. The first test relies on the screen being settled before it sets the user text, and then settles again itself. Nothing outside this class changes. No new test is needed. The existing two tests should keep passing unchanged, and that confirms the helper reproduces the old navigation.